Several cache factory classes in `app.cache` are named after something other than what they build. `SettingsStoreFactory` produces a `SoundSettingsRepository`, `WordsStoreFactory` an `AccessibilityRepository`, and `SyncManagerFactory` a `SmashPointsLoader`. `ResourceProviderFactory` and `WordsRepositoryFactory` are misnamed in the same way. This makes the dependency wiring in the application component hard to follow and easy to get wrong. `WordsRepositoryFactory` in particular reads like the factory for the shared `WordsRepository`, which it is not. Each factory should be named after the type it produces, and every place that wires it up should follow, with no change in behaviour.

The component wires its cache layer through hand-written `Factory` classes whose names have drifted away from what they make. Three of them are clear from their own declarations. `SettingsStoreFactory` implements `Factory<SoundSettingsRepository>`, `WordsStoreFactory` implements `Factory<AccessibilityRepository>`, and `SyncManagerFactory` implements `Factory<SmashPointsLoader>`. `ResourceProviderFactory` and `WordsRepositoryFactory` probably have the same mismatch, and I will confirm each one's `Factory<...>` type before picking its new name. In the component these factories are used in `initialize` of both the GameActivity injector and `SplashActivityInjector`, and in the nested fragment injector for the score storage. A reader looking at `WordsStoreFactory.create(contextModule, CacheAccessibilityMapperFactory.create())` has to open the class to learn that it builds accessibility data rather than words.

The worst case is `WordsRepositoryFactory`. The component also holds `AppComponent.this.wordsRepositoryProvider`, which is the app-wide `WordsRepository`. That instance goes into `GameRepositoryFactory.create` in the same call as `resultStorageFactory`. Having one thing named `WordsRepositoryFactory` and another `WordsRepository` in the same call invites the assumption that they are related. The factory is paired with `CacheFinishedWordMapperFactory`, so naming it `FinishedWordsRepositoryFactory` lines it up with what it stores. The others follow the same rule: `SoundSettingsRepositoryFactory`, `AccessibilityRepositoryFactory`, `SmashPointsLoaderFactory` and `BitmapCacheFactory`.

I am renaming the classes rather than adding comments or aliases. Comments would leave the misleading names at every call site. Keeping the old names as thin subclasses is not possible because these classes are `final`, and it would add a second name for the same thing. The constructors and `create` signatures stay exactly as they are, with the same providers in the same order. Only the class name and its self-references change. In the component that means the imports, the field types and the `create` calls.

I am deliberately not renaming the component's field names in this pass. `levelStorageFactory`, `progressStorageFactory`, `resultStorageFactory`, `preferencesFactory` and `scoreStorageFactory` stay as they are. They are also unhelpful, but renaming them would touch far more lines. Several comments in `initialize` explain assignment-order constraints, such as `seedInstanceProvider` being assigned inside the `GameActivityHelperFactory` and `SplashActivityHelperFactory` calls, and `levelRepositoryFactory` and `progressRepositoryFactory` being reused later. I want those statements to keep their exact order and meaning, so changing only the type names keeps the risk low.

A few things need care. Both activity injectors build their own instance of the settings, accessibility and preferences factories, and they must keep doing so independently. The rename must not turn either one into a shared field. The `WordsRepository` import stays because the shared repository is still referenced. Any other files that import the old names, such as other components, modules or tests, need updating as well. I will search for every remaining use of the five old names so nothing is left pointing at a class that no longer exists. The class files themselves move to match their new names.

Since behaviour is unchanged, the main check is that the project compiles with no references to the old names. Beyond that, a test could build the component and resolve each renamed factory's product through `get()`. It should assert that the results are a `SoundSettingsRepository`, an `AccessibilityRepository`, a `SmashPointsLoader`, and whatever the other two factories declare. That pins down the link between each factory name and its product, which is the whole point of the rename.